CallbackMapFactory, which supplies the callback map for AdImpressCallbackTransfer, builds on the unclear helper types cD and wp in com.torvavel.weather. It should use the standard Kotlin lambda base and zero-argument function interface instead, so that it fits Kotlin's lazy and function APIs and the code is easier to read.

Right now CallbackMapFactory extends cD and implements wp, both parameterized with Map<String, AdInterface.IAdImpressCallback>. It has a static INSTANCE and an overridden method that supplies the map, probably a LinkedHashMap. The names cD and wp say nothing about their role. Sibling factories in this package, such as MainHandlerFactory, TaskThreadPoolFactory and AdSourceInfoUpdateFactory, have the same shape. I plan to move all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should match.

The change itself is small. I swap the two imports and the extends and implements clauses, and I keep the generic argument, INSTANCE and the overridden invoke body as they are. I prefer the real Kotlin types over adding another alias. Anything that casts a lazy initializer to Function0 then works unchanged. I still need to check that the constructor's super call passes arity 0. A test should check that INSTANCE.invoke() returns a fresh, empty, mutable map, and that the object is an instance of Function0.